The activities look up views with explicit casts on every findViewById call, such as casting to LinearLayout or TextView. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the setup code in onCreate harder to read. I want these lookups cleaned up so they read plainly and the warnings go away. Nothing about how the screens, menu, ads or consent flow behave should change.

In MainActivity's onCreate, adContainer, tvtitle and menuContainer are fetched with explicit casts. Inside the category loop, the header TextView and itemsContainer are pulled from each inflated menu_category view with casts, and each menu_item's TextView is cast the same way. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. If so, every one of these casts is redundant, and that is what lint is complaining about.

The fix is to drop the view casts and let inference supply the type from the declared field or local. I am not touching the (Element) casts on the catlist and item NodeList results. Those are DOM casts that the compiler actually needs. Runtime behaviour stays the same: if a layout ever held a different view type than the target, the ClassCastException would still be thrown at that assignment, just as it is now. The one thing to check is that every target has a concrete declared type, not a plain View. Otherwise the calls made on it would stop compiling.

ContentActivity has the same pattern for adContainer, webview, tvTitle and ivBack, and GDPRActivity has it for its TextViews, ScrollView and LinearLayouts. I will clean those up in the same pass so lint is clear across the app. There is no logic to unit-test. What matters is that the build succeeds without the redundant-cast warnings, and that launching the app still shows the ad banner, the categorised menu, the content screen and the consent screen as before.